Room tests leave matchmaker room screens alive after they finish. RoomActivity is not a BaseRoomScreenActivity, so the test cleanup that closes room screens skips it. The activity stays registered with EventBus and keeps reacting to events in later tests. That makes tests depend on the order they run in. Each room test should end with no room screen left subscribed.

The TestSupport cleanup walks the keys of EventBus's private typesBySubscriber map by reflection. For each BaseRoomScreenActivity that belongs to the current Robolectric application, it calls callActivityOnDestroy through the instrumentation. Screens left over from an earlier application are only unregistered from EventBus. RoomActivity, the matchmaker room, is no BaseRoomScreenActivity, so the loop skips it and it stays subscribed. I give RoomActivity the same two-way treatment: destroy it if it belongs to RuntimeEnvironment.getApplication(), otherwise just unregister it. Destroying it runs its normal teardown, which I expect unregisters it and releases room state, though that still needs a look in RoomActivity. A stale instance from an old application can't be destroyed through the current instrumentation, so unregistering is the fallback. The loop copies the key set into an ArrayList first, so removing subscribers while iterating is fine.

The cleanup only helps if tests call it. RoomGiftTest, RoomActivityTest and RoomSeatTouchTest call closeRoomScreens before settleRoomMedia in their @After. ProfileCardDialogTest gets a new @After that does both. A test should check that after cleanup no RoomActivity is still registered with the default EventBus.